The patent search tests only ever search by the entry screen's default field (申请人). Searching by 专利号, 专利名称 or 发明人 is never tested, even though users can pick those fields from the entry's type picker. The tests also press buttons and list rows by calling their click handlers directly, which skips the app's real touch and debounce handling. The member-prompt test still runs on the older search screen rather than the entry flow users actually take. I want these tests to pick a field, tap, and open results the way a user does, and to check result counts for each search field.

Right now `searchFromEntrance(text)` builds `SearchEntranceActivity` and types into `et_search`. It then calls `performClick()` on `tv_search`, so the search always runs with whatever field `tv_search_type` starts on, which is 申请人. Every test in the class that starts from the entry goes through that one path. So the field picker on the entry screen, and the way the chosen field travels into `SearchPatent1Activity`, are never exercised. Elsewhere the tests call `performClick()` directly on buttons, popup radio buttons and recycler rows, and find rows with `Ui.rows`.

I'll keep the one-argument helper as a thin call into a new overload that takes the field as well. A null field means "leave the default", so the existing callers don't change. When a field is given, I tap `tv_search_type` and read the popup through `Ui.popup()`. I find the `tv_name` whose text matches and tap its row through `SearchTests.row`, because the label itself probably isn't the clickable view. I then assert that `tv_search_type` shows the chosen field before typing anything. That assertion matters. If the name isn't in the popup, or the tap misses, the search would quietly fall back to 申请人 and could still return some count, so the test must fail at the pick rather than later.

The new test loops over three searches: 专利号 "201610112341.1" expecting 1 result, 专利名称 "茶具" expecting 1, and 发明人 "张伟" expecting 4. For each one it waits for `tv_search_quantity` to read "已为您找到N个结果". Waiting on the count text instead of the adapter size also covers the 0-rows case cleanly and ties each field to its own expected number, though 专利号 and 专利名称 both expect 1. That way a server stub that ignores the field would probably be caught, since the 发明人 count differs from the other two. These counts depend on the test server's data for those queries, so I need to confirm the stub filters by the field it receives.

All direct `performClick()` calls become `Ui.tap`, and `Ui.rows` becomes `Ui.all`, matching what the company and trademark tests are moving to. A real tap goes through touch dispatch and the `DebouncingOnClickListener` handling that `SearchTests` already deals with, so disabled, hidden or debounced views behave as they would for a user. One knock-on effect is the "10 rows" check on the first page. I'll assert the adapter's item count instead of counting laid-out `rl_layout` views. That count is the page size the screen actually loaded, and it probably doesn't depend on how many rows the test window happens to lay out. Opening the first result still taps the first row found.

The member-prompt test currently builds `SearchPatentActivity`, searches "葫芦", and waits for `rl_vip_layout`. I'll switch it to `searchFromEntrance("云葫芦")` on `SearchPatent1Activity` and tap `tv_vip_submit` there, still expecting `OpenMemberActivity`. The setup before it, which fires requests and expects 200s, stays as is. I need to check that `SearchPatent1Activity` really has those two views and shows the prompt under the same conditions. The older screen keeps its own listing-and-detail test.

The remaining edge cases are small. The loop's lambda captures the loop variable, which is effectively final per iteration, so each wait checks its own expected text. Each iteration builds a fresh entry activity, so a field picked in one search can't leak into the next. Recent-search history does accumulate across the three searches, but no assertion in that test reads it.